The fragment accessors, such as SettingsViewModelAccessor.resolve, throw an exception from com.torrodex.coach.articles.core2 whose name, a0, says nothing about what went wrong. Callers and crash reports can't tell it is a type mismatch. These helpers should throw Kotlin's standard type-cast exception instead, with the same message.

Right now resolve checks whether the fragment is a ViewModelHost. If it isn't, it throws a0 with a message naming the fragment's class and ViewModelHost. Otherwise it returns productsViewModel. The class name a0 is unclear and ties this package to core2 just for an exception. The failure really is a failed cast, so kotlin.TypeCastException describes it directly. I'll swap only the thrown type and its import. The message text and the is-check stay the same. I'm not wrapping a0 or subclassing it. That would keep the core2 dependency and wouldn't make the intent any clearer.

The same pattern appears in many other accessors, including ScreenLookup, MetricsAccessor, FragmentPresenters and FragmentLookup. They should all change together so every lookup throws the same type. Anything that catches a0 specifically needs a check, since it probably won't catch TypeCastException. A test should pass a fragment that isn't a ViewModelHost and assert that TypeCastException is thrown with the existing message. A second test should confirm a ViewModelHost still returns its productsViewModel.